The search, forum and stored-torrents screens each carry their own copy of the "download magnet link" and "download torrent file" logic, and their view contracts each repeat the same three download callbacks. The copies have already drifted: the search screen's torrent download doesn't switch to the main thread like the others do. I want one shared download behaviour and contract for all three screens, so they stay consistent and future fixes land everywhere at once.

Right now SearchPresenter.downloadMagnet calls service.getTopic, moves to the main thread with observeOnMain, runs onComplete, and then either opens Uri.parse(magnetLink) or calls showDownloadingError when the link is null or empty. Errors also run onComplete and show the error. downloadTorrent subscribes to downloadTorrentFile and opens the file or shows the error. ForumPresenter and BaseTorrentsPresenter repeat this almost line for line. Their torrent variant calls observeOnMain and the search one doesn't. A base presenter class won't fit, because these presenters already have different parents and view types. So I'll add extension functions on RuTrackerProxyService that take a topic id, a view and onComplete, and return the Disposable for each presenter to add to its own downloads container. The view side gets a common MvpView interface with openMagnetLink, openTorrentFile and showDownloadingError, all under OneExecutionStateStrategy so that results aren't replayed to a recreated view.

ForumView and BaseTorrentsView then extend that interface and drop their own declarations. SearchResultView probably needs the same, so that viewState can be passed in. The shared torrent helper follows the search version and does not call observeOnMain. I still need to check which thread downloadTorrentFile delivers on before forum and torrents lose that call. Tests should cover three cases: onComplete runs on success and on failure, a null or empty magnet link produces showDownloadingError, and a valid link reaches openMagnetLink.